The go-live test for the anchor only covers the title and the game choice. It never checks the room cover. An anchor who taps the cover on the preparation screen and picks a photo from the album should have that photo uploaded. That same uploaded picture should become the icon of the room that opens, and Home's room list should show it. If any step of this breaks, the room goes live without the cover the anchor chose and nothing flags it. The end-to-end test should therefore extend the existing go-live flow to cover this path.

Right now anchorGoesLiveFromHome drives Screens.goLive with a preparation callback. Inside it, the test opens the "Choose a game" dialog and taps Dice King's background. Afterwards it asserts that an AnchorRoomActivity opened, that openLiveStreamRES.gameId is "1003", that listRoom contains "Night talk", and that the engine joins the chat room. Nothing touches the cover, so a broken upload or a dropped roomPic would still pass.

The hard part is the album picker. Tapping ivCover launches the picture-selector's PictureSelectorSupporterActivity, and the screens after that belong to the device's gallery. I don't want to drive those. So I let AppHost.follow chase launches for up to 2000 and stop before that activity's component. Then I play the gallery's part myself. I write a tiny 8×8 PNG into the preparation activity's cache directory, wrap it with LocalMedia.generateLocalMedia, and hand it to the onResultCallListener that the selector keeps in SelectorProviders' selectorConfig. That is the same callback the app registered when it opened the picker, so the app's real handling and upload code runs from that point. It beats setting roomPic directly on the view model, which would skip the upload entirely.

To see the result I fetch LiveBroadcastPreparationViewModel through a ViewModelProvider keyed on the LiveStreamPreparationFragment in the activity's fragment manager. This should probably be the instance the fragment uses. The upload is asynchronous, so I wait until roomPic contains "upload/" instead of reading it once. Then I keep that value in a local variable outside the lambda for the later checks. One edge case: if the cover is set but the server never returns a URL, the wait fails with a clear message. The local file path alone will not satisfy the check.

After the room opens I pin two things. The first is that openLiveStreamRES.icon equals the uploaded URL. The second is that listRoom's JSON contains "icon":"<url>", which shows the backend stored it and Home will display it. The game and title assertions stay as they are. The imports for Bitmap, FragmentActivity, ViewModelProvider, the selector classes, the fragment, the view model and File come in with this.